Projectile no longer builds against the reorganised shared state in GameUtil. It still uses the old names for the resource archive, the player's stats, the combat helper, the player sprite and the screen offset. The shared class now has one archive for basic assets, one effects object for both the damage factor and enemy damage, a hero sprite, and an origin for drawing. Projectile should load, collide, deal damage and draw exactly as before, with only the names changed, so the game builds and shots keep working.

Today `initialize` loads the shot's png and .at animation from `GameUtil.resources`. When a shot hits an enemy during a hit frame, `update` scales `this.damage` by `GameUtil.playerStats.x` and passes the result to `GameUtil.combat.damageEnemy(damage, other, 1)`. Otherwise it tests collision with `GameUtil.player`, takes damage from its health and clamps at zero. `render` draws at the position plus `GameUtil.offsetX/offsetY`. In GameUtil the basic assets now live in `basicArchive`. Enemy now reads both the luck value and `damageEnemy` from `GameUtil.effects`, so the stats and combat roles sit on one object. The player sprite is `hero`, and the draw offset is `originX/originY`, which the base ChoiceMenu `render` already uses.

I'll repoint each reference to its new name and leave the logic alone. That covers the mode 2 check that ends the shot, the clamp at zero, and the item kind 1 passed to `damageEnemy`. I could keep the old names as aliases in GameUtil, but two names for one piece of state invite drift. Enemy is already moving the same way, so this file should match it. The `render` override now does the same thing as the inherited one. I'll keep it anyway so this stays a pure rename.

Other users of the old GameUtil names probably need the same update, and I still need to look at them. Tests should pin down that a shot's image and animation load from the basic archive. A player shot hitting an enemy should call `effects.damageEnemy` with the damage scaled by `effects.x` and item kind 1. An enemy shot overlapping the hero should lower the hero's health but never below zero, and should die after hitting only when its mode is 2. Rendering should place the sprite at its position plus the origin.